The TV pairing menu's header area shows an empty image: the view at the top of the column is created blank, so no logo appears above the pairing options. The header should show the app's logo, like other headers in the app, within the existing maximum logo height.

Right now TvPairingMenu hosts an AndroidView whose factory builds a bare ImageView with no drawable. The slot is kept to the tv_pairing_logo_max_height dimension through heightIn, but nothing is ever drawn into it, so users see a gap where the logo belongs. The cause is that the factory never assigns an image.

I could set a fixed drawable resource on the plain ImageView. But the tornado widget library already provides HeaderLogoImageView, which picks the header logo through setDynamicallyImageDrawable. Reusing it keeps the TV header in step with how the logo is resolved elsewhere, so I'll build that in the factory and call setDynamicallyImageDrawable(2). What the argument 2 selects is unclear to me, so I still need to check it gives the right variant for TV. The modifier and its height cap stay as they are, so a tall drawable should still be clamped. Only the import and the factory need to change. A UI or screenshot test should confirm that a non-empty logo renders in the header and stays within the maximum height.